Across the screener screens, rule, group and option titles are turned into display text through several differently named lookups on the config manager: getRuleTitle, getDisplayName, formatTitle, getTranslatedString, getRuleName and displayName. The option screener manager is also obtained through an oddly named accessor. Every screener dialog and adapter should resolve labels through one translation entry point, so that the same id always shows the same text in every dialog. The custom rule select dialog should also use the current JSON copy helpers and the adapter's standard item-click listener.

ScreenerCustomRuleSelectDialog currently clones its params by round-tripping them through toJson and fromJson from core.ktx.data.codec, falling back to the original when parsing fails. It sets its title with confManager.getRuleTitle and registers row taps on the range adapter with setOnRangeItemClick. The sibling screens each reach for one of several naming methods on the config manager. The manager API is converging on a single translateValue. The codec helpers are probably moving to core.ktx.codec as toJson2 and fromJsonSafe. So this dialog has to follow, or it will stop compiling once the old names go away.

The deep copy keeps its shape: serialize, parse back as CustomRuleParams, and fall back with orElse to the existing instance. The name fromJsonSafe suggests it returns null on failure, but I still need to check that. That keeps the dialog from editing the caller's object and keeps the fallback when parsing fails. For the click handler I switch to setOnItemClickListener. The qualified return label has to change to match, otherwise the early return on a null ItemBean will not compile. What the body does after the null check, updateDescription and the "predefine" branch, stays as it is.

The other screens move in step, including ScreenerRangeAdapter, MapSelectAdapter, RuleLabelAdapter and StockScreenerServiceImpl. Still needing a look is whether translateValue returns the same text getRuleTitle gave for rule ids. A test should check that the dialog title shows the translated rule name, and that the copied params are a separate instance with the same data. It should also check that tapping a predefine row still updates the description and the selection.